The cart promotion-code flow, the app's price formatting and waiting on the app's own requests are only available inside the purchase test class. A new test class for the cart and purchase rules needs them too. I want these steps available to any cart test, so both classes drive the cart the same way and request answers can be checked directly.

Today `CartPurchaseTest` has its own `enterPromotionCode` and `price`, and `CartSteps` holds the rest of the cart steps, like `openCart`, `waitForText` and `cartIconFull`. The new rules test drives the same promotion dialog and compares the same formatted prices, so copying the helpers would let the two drift apart. I'm moving both into `CartSteps` and pointing the purchase test's calls there. `enterPromotionCode` clicks `addPrromoCodeButton` (the spelling is unclear, but the id has to match), waits up to `WAIT` for the "promoCode" fragment dialog, fills `codeEditText` and presses `recalcButton`. It then pauses for 200 ms through `waitUntil(() -> false, 200)` so the recalculation can start before the caller's own wait. `price` just formats through `R.string.all__price`, so assertions match what the screen renders.

The rules test also wants to call `PaymentsController` and API methods that return an RxJava `Single`. Their answers come on the main thread. So `blockingGet` from the test thread would probably never see them, and I poll with `AppDriver.waitUntil` instead. `await` stores the value or the error, asserts that one arrived within `WAIT`, and rethrows the error wrapped in an `AssertionError`. That way a shop error fails the test with its cause instead of timing out. The cast back to `T` is unchecked, which is fine for a test step.